Reports and web views need shared context: which session and ad network they belong to, plus app-wide values. Today the dispatcher exposes nothing of this, so every report builder has to assemble it separately. A single, consistent source of these parameters is wanted.

Dispatcher currently holds the current session (a Config) and the app state, but it only hands out things like the init callback. Each place that builds a report would have to reach into the session itself to pull out the session id and network name, and the app-wide values have nowhere to live yet. I want Dispatcher to produce a fresh JSONObject with "sessionId" and "network" taken from the current session, and to return AppState's app parameters as a separate object. I'm not merging the two, so app-wide values stay a single shared object that can be filled elsewhere.

The session may be null before any network opens, so the base params must come back empty rather than throw. JSONException gets logged and swallowed through Logger2. I read this.session into a local once so a concurrent change can't swap it between the null check and the puts. AppState needs a field and accessor for the app params. I probably also need the device, platform and app-info helpers so that object can be populated later.

Tests should pin down two things. With no session, the base params are an empty object. With a session, the id and name appear under those exact keys.